OCISession leaks resources over time. Each disconnect leaves a thread-pool thread alive after the socket is closed. When the connection routine fails or tears down, the socket is only dropped, never closed. In long-running use, threads and file descriptors pile up, so both kinds of cleanup need to happen reliably.

On disconnect, OCISession clears mReconnectAutomatically and, if mOCISocket is set, closes it from a fresh Executors.newSingleThreadExecutor(). That executor is never shut down. Its worker thread probably lingers until the executor is garbage-collected, and every disconnect adds another one. Separately, the cleanup path in the connection code cancels mHeartbeatTimer and then simply nulls mOCISocket. An open socket there is abandoned without close(), so its descriptor stays held until finalization.

I'll keep the background close as it is, since it probably keeps a blocking close off the caller's thread. I'll hold the executor in a local and call shutdown() right after submitting. That still lets the queued close task run, then lets the thread exit. In the connection cleanup, I'll close mOCISocket before nulling it, guarding for null. I'll catch IOException and log it with aHostname rather than rethrow, because this is already an error or teardown path. A test should check that repeated connect/disconnect cycles don't grow the thread count, and that a failed connection leaves the socket closed.